Following HTTP redirects only stops when a server redirects a URL straight back to itself. Longer cycles, such as A redirecting to B and B back to A, keep the background task fetching forever and it never returns. Redirect chains should end as soon as they lead back to any URL already requested. The socket factory should also always have a usable default delegate.

In the redirect-following loop in `doInBackground`, each pass opens `url1`, and on a redirect reads the `Location` header. It continues only if that header is present and not equal to `url1`. That check has two weaknesses. It only catches a self-redirect, so any cycle of two or more hops loops without end. It also compares the raw header against the absolute current URL, while the next URL is built by resolving the header against `url`. A relative `Location` pointing back to the same page therefore never matches and slips through. I'll keep a `HashSet` of every URL requested in this call and add `url1` at the top of each iteration. The check then resolves the header with `new URL(url, newUrl)` before looking it up, so the comparison uses the same form as the URL that would actually be fetched. A hop counter would also stop the loop, but it would cut off legitimate long chains and is less exact about what counts as a loop. One edge case remains: the first entry is `params[0]` exactly as passed, not normalized, so a redirect back to a differently spelled form of it is only caught one hop later.

Separately, the `delegate` field has no initializer and is probably null unless something assigns it. I'll default it to `HttpsURLConnection.getDefaultSSLSocketFactory()`. Where it gets set elsewhere still needs a look. Tests should cover an A→B→A cycle ending the loop, a self-redirect by relative `Location`, and an ordinary chain still being followed to its end.